Handler message codes across the app are bare integers such as 4, 7, 8, 13 and 306. Comments have to explain what each number means, and nothing ties a sender to the case that handles it. A mismatched or colliding code fails silently. The codes should be named and shared, so senders and handlers visibly agree and readers can tell what each message is.

In AccountManager's handler, the switch on msg.what matches the literals 4 and 7 and relays each one to every listener in mListeners. Code 4 goes out with no payload. Code 7 copies msg.obj, so all listeners receive the same object. The comments ("Message 4 is relayed…") exist only because the numbers carry no meaning. I want the case labels and the obtainMessage calls to use named constants from the shared MsgConstants class in com.ixronia.common, so they cannot drift apart. I prefer that over a local enum or private fields, because CheckCreditThread, the listeners and other threads have to agree on the same values. The constants must be compile-time finals to be legal as case labels.

The same treatment applies to the other senders: the account create and login threads, CheckPresenceThread, CallManager and ImService's codes in the 300s. The values must stay identical, or existing receivers will stop matching. That means checking MsgConstants for duplicates and making sure each listener's switch uses the same names. A test should pin down that relayed messages keep their what codes and that the balance update still passes the original obj reference through unchanged.